The MMS code compares and stores raw magic numbers such as 130, 132, 137, 151, 0x80 and 106, with comments explaining what each one means. These should be replaced by the library's named PDU and charset constants, so the code explains itself and cannot drift from the spec values.

In the WAP push receiver, the parsed PDU is checked with `messageType == 130`, and a comment says this is M-Notification.ind. The value is then cast to NotificationInd. The downloader, sender and reader have the same habit: 0x89 and 0x97 for address types, 132 and 0x80 for m_type, 106 or 0x6A for UTF-8, and 1 or 2 for message boxes. Some of these numbers depend on a comment to explain them, while others, such as 132 and 106 in the downloader, have none. I can use `PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND` here, plus the import. That lets me drop the explanatory comment. I keep the note that the cast assumes this type always parses as NotificationInd, reworded so it no longer names a number.

Behaviour should not change, because the constants carry the same values. One thing I still need to confirm is that `PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND` is an Int compatible with `messageType`, so the comparison with the nullable `pdu?.messageType` still compiles and still matches.

A test should feed the receiver a notification PDU and check that it reaches handleNotification. It should also send a non-notification type and check that it goes to the warning branch instead.